This view model is hard to read and maintain because it refers to lifecycle and RxJava types through opaque single-letter names (l, g, ac, ad, ae, af, ah) and calls methods like a() and b() whose meaning isn't obvious. Anyone touching the greeting flow has to guess which type or operation each name stands for. I want the class expressed in terms of the standard public lifecycle and RxJava API names, with exactly the same behaviour: same fallbacks, same timeouts, same threading of state updates. The goal is that the code can be understood and changed safely.

The class extends something called l and keeps its two observable fields as g instances. It reads state with stateData.a(), and it writes state with either a(value) or b(value). The reactive chains use ac.zip, ac.defer, ac.create and ac.just, subscribe with an ae observer, build emitters from af and ad, and return ah from a deferred Callable. From how these are used, l behaves like ViewModel and g like MutableLiveData. Among the Rx names, ac behaves like Single, ae like SingleObserver, af like SingleOnSubscribe, ad like SingleEmitter and ah like SingleSource. The code works. The trouble is that a reader has to infer all of this each time.

The setter pair is the part I have to read most carefully. The no-argument a() is clearly getValue. The one-argument a(x) appears in the zip observer's onSuccess path (applyState) and onError, and in doAfterSuccess on the pilot-city chain. Those run on the background scheduler or on a network callback thread, so a(x) has to be postValue. The b(x) call appears only in clearState, which probably runs on the main thread, so it is setValue. Getting these two backwards would either crash on a background thread or turn clearState's synchronous reset into a deferred one. So I'm keeping that split exactly as it is. I'm not switching everything to one method for neatness.

I could have wrapped the unclear types in small local aliases or helper methods. That would add a layer without removing the confusion. Importing the real types directly, and renaming the calls in place, keeps the structure of every chain unchanged. That includes the 3-second timeouts, the onErrorResumeNext fallbacks to CityLocation.EMPTY, to the DEFAULT_PILOT_CITIES list and to GreetFlags.DEFAULT, and the zip combiner. A reviewer can then confirm that only names moved.

Some things outside this class have to agree. Single.defer receives a TPHGreetViewModel$3 instance, an oddly named separate class. Its Callable signature must return a SingleSource of CityLocation, so it probably needs the same renaming, and I need to look at it. ZipFunction and SuccessConsumer are app-level interfaces passed to Single.zip and doAfterSuccess. They must still line up with the three-argument zip function and the consumer type, so I'll check that they compile against the named signatures. Any caller that uses getState or getCityList through the old type names will also need updating.

A few edge cases are worth keeping in mind, and none of them change here. getCurrentState still returns GreetState.DEFAULT when no value has been posted yet. clearState resets only the state, not started or the city list. In doAfterSuccess, an empty server result still shows the default cities but leaves the already computed state at "not a pilot city". Because postValue coalesces values posted close together, observers still see only the latest state, as before.

Tests should pin down the following behaviour. getCurrentState is DEFAULT before any fetch. A failing or timed-out combined chain publishes DEFAULT to stateData. clearState sets DEFAULT synchronously on the main thread and leaves isStarted true. An empty pilot-city result publishes the default city list. A timeout in fetchMyLocation yields the EMPTY location. With those in place, any accidental swap of postValue and setValue, or any lost fallback, would show up.